The conversation list on the message tab has no check that it actually works on a small phone screen. Today the tests only run at the default screen size, so a layout that pushes rows off screen or clips them on a 360×640dp device would go unnoticed. I want a test showing that, on such a screen, the message tab's list lays out its rows visibly and that a received chat (for example "周末有空吗") can be scrolled to and seen on screen. This matters because many users have small devices.

The existing conversation-list tests log in, open MainActivity, switch to the message tab with onTabClicked(3), and find rows by text through rowOf. They never fix the screen size, so they say nothing about how the list behaves on a small device. I want a case pinned to a small configuration, which Robolectric lets me set per test with a qualifiers annotation; w360dp-h640dp is a common small phone. The related tests for the mine tab and the video details page use the same qualifier, so the size stays consistent across them.

The test needs a real incoming chat. I have peer 100003 send a text to the logged-in user through IMStore.actAs, then build MainActivity from the intent the login started and open the message tab. After settling, I wait until the RecyclerView has children. I don't call the laidOut helper here, because the point is that the list lays itself out at the screen's own size. Then I assert that the first child's getGlobalVisibleRect is true, meaning it really lands on screen.

The tricky part is that the head rows (system entries such as 未回复消息) come first. Chats from earlier tests in the same session may also be in the list, so the new chat can sit below the fold. Rather than guess its position, I walk a counter through scrollToPosition, taking it modulo the adapter's item count so it wraps. I do this inside waitFor until rowOf finds "周末有空吗". Then I assert that this row also has a visible global rect. That shows the chat is reachable by scrolling and is actually displayed, not just bound off screen. Rect and Config need importing.